The home screen's click handling still depends on the old view-model API. It reads a `selectedCircuito` property that no longer fits the reworked view model, and its refresh path runs the old data refresh instead of the circuit sync. Tapping refresh while online should resync the circuits. Tapping a circuit should open its detail for the currently selected official circuit.

HomeClickListener dispatches on an action code. For the refresh action it checks that the active network has NET_CAPABILITY_INTERNET. If it does, it launches RefreshDataCoroutine on the activity's lifecycleScope; if not, it shows "Sin conexión a internet". In the default branch it reads viewModel.selectedCircuito's value id and opens CircuitoDetalleActivity when that id is non-null. The view model is being reworked: the observers now collect selectedCircuit, and circuit loading writes to selectedCircuitState. That leaves this listener pointing at names that are going away.

I will keep the connectivity check and the toast exactly as they are and launch SyncCircuitsOnce(activity).run() instead. SyncCircuitsOnce is the existing one-shot sync that already takes the HomeActivity. For the detail branch I read viewModel.selectedCircuit.value and cast it to CircuitoOficial? to get the id. The nullable cast matters: when nothing is selected the id stays null and nothing opens, as before. A test should pin down three things: a null selection opens nothing, a selected CircuitoOficial launches detail with its id, and the no-network path still shows the toast.